Pairing with a street-hailed driver by code (J16) is only checked at the API level today. The trip calls test asks the backend for a driver's code, calls the pairing endpoint and creates the ride directly, so a broken pairing screen, code entry or hand-off to tracking would go unnoticed. I want J16 covered the way a passenger meets it: start from the intro of a taxi trip whose service pairs by code, type the code the driver's phone shows, see that driver, confirm, and land on the tracking screen with the ride already assigned to him. The trip calls test should then stop covering J16 itself and point to where it is covered.

Right now TripCallsTest has one test for J16. It gets a code from server.backend.getPairingCode("Siti Aminah") and calls IGrabNowApi.pairingDriver with the Raffles Place coordinates. It checks that the driver is Siti Aminah with plate SHC9012C and that the code "0000" gets an HttpException with 404. Then it builds a Booking from Raffles Place to the International Airport with TaxiType "1" and fare signature "metered", and sends RideRequest.createFrom(booking, code) through createRide. Finally it checks that the backend reports PICKING_UP and that trackDriver names the same driver and plate. Every step is a direct call. None of the screens a passenger actually uses for J16 takes part.

That is the gap. The class comment already hands J11 off to RateTripTest because rating is exercised through its screen. J16 deserves the same, since most of what can go wrong there is in the UI: opening the pairing screen from the intro, entering the code, showing the found driver, confirming, and opening the tracking screen. I'll write a new Robolectric test, PairWithAStreetHailedDriverTest, in the grabnow package. It starts its own Backend, points the app at it through StartRunner, saves a session for a signed-up passenger, and drives GrabNowActivity, PinCodeView and RidesTrackingActivity.

I could keep the API-level test alongside the new one, but that would check the same driver, plate and ride state twice. If either check ever changed, both tests would need editing. So I'll move it: delete the test and its place helper from TripCallsTest, and rewrite the class comment so J16 points to PairWithAStreetHailedDriverTest, the way J11 points to RateTripTest. The rest of TripCallsTest, including bookRideToTheAirport, stays as it is.

After the removal, the imports only the pairing test needed are unused: Booking, PointOfInterest, TaxiType, TrackDriverResponse, PairingDriverInfo, IGrabNowApi, RideRequest and RideResponse. They go. HttpException, fail and assertNotNull need a look against the remaining tests before I touch them. fail at least is probably still used by the cancellation checks, so I'll leave it unless the compiler says otherwise.

The new test has a few edge cases. The pairing screen is probably only offered when the taxi service's hailing options ask for pin matching, so the test should build a HailingOptions with pairingModes PIN_MATCHING. The screens use Nearby, so each opened ActivityController has to be paused, stopped and destroyed in tearDown before the backend stops. Network replies come back off the main thread, so I'll add a polling helper that idles the main looper until a condition holds, with a bounded number of tries and a final assertion.

The new test should pin down the following. Typing the driver's code shows Siti Aminah and SHC9012C. Confirming opens RidesTrackingActivity for a ride the backend already has in PICKING_UP with that driver. The 404 for an unknown code that the old test checked directly should also be covered, probably by asserting that a wrong code leaves the passenger on the pairing screen without opening tracking.